Several names in the code say something other than what they hold. AdsChecker.check_if_Critical only reports whether a network connection is up. The download activity's gridSpan holds the tapped video's position. Call sites read misleadingly. The names should describe what they really do, with behaviour unchanged.

check_if_Critical returns true when the ConnectivityManager reports an active network that is connected, and false otherwise. Nothing in it is about ads or about anything critical. Each activity uses it only to decide whether to build and load a NativeAd, and androidStatusMainActivity also uses it to decide whether to fetch a page. I'm renaming it to isNetworkConnected, which means updating every caller in the same pass. That includes the download, tap-main, player, video view and status activities, and probably others elsewhere that still need a look, or the build breaks. The method body stays exactly as it is.

In the download activity, gridSpan has nothing to do with grid columns. PlayerClickHandler writes the tapped position into it, and PlaybackTimerTask reads it later to choose the video passed as "videourl" and "name". I'm renaming it to selectedPosition, and both of those classes must follow. I'm keeping it as a field rather than passing the position directly, because the timer task reads it at fire time, which is the behaviour its comments describe.

While in these files, I'm also fixing a few misleading names in androidStatusMainActivity: initialLoaded becomes isLoading and additionaVideos becomes additionalVideos. The video view's linearLayout becomes adContainer. There is no behavioural change to test. A compile plus a quick check that ads still load only when online and that tapping a video opens the right one is enough.